The node wrapper class hard-codes bare numbers for data type codes and method ids. 6 is the default string type, 5 is boolean, 18 is the node type, and 9 and 10 are the sum and average method ids. The same numbers are repeated in the node set, the data set base and the type declaration class. Readers cannot tell what a literal means without looking up the type table, and the ids can drift apart between classes. These literals should be replaced with the shared named codes everywhere, with behaviour left exactly as it is today.

Right now the node wrapper mixes named and unnamed codes. The string helpers are already dispatched through names like METHOD_TRIM, METHOD_GETVALUE and METHOD_PADDINGZERO. But the fallback type when typeDecl is null is a literal 6, and the guard that decides whether the XStringFormat helpers run compares against 6. getType returns 18. The format path checks typeDecl.type == 5 for booleans, and the sum and average methods are registered and switched on as 9 and 10. The same pattern shows up in the node set's method table, the data set base's invoke and castToType switches, and DataTypeDecl's defaults and parseValue chain.

Comments elsewhere spell out the mapping: 1 int, 2 long, 3 float, 4 double, 5 boolean, 6 string, 7 date, 17 object, 18 nodeset. I want those meanings in the code itself. XDATA_STRING, XDATA_BOOLEAN and XDATA_NODE cover the type codes here, and METHOD_SUM and METHOD_AVERAGE cover the set-level methods that both the node and the node set forward to the base data set's invoke.

I'm using named constants on the XData hierarchy rather than an enum or a lookup method. The values travel as ints through addMethodDeclaration (as String.valueOf of the id) and through typeDecl.getType(), and they are used as switch labels. Switch labels need compile-time constants, so these names must be static final ints, not computed values. An enum would change every signature that passes an int type and isn't worth it for a readability fix. Where a constant isn't yet defined with the right value, it needs adding on the shared base class so that XNode, XNodeSet and DataTypeDecl all see one definition. XNodeSet should refer to XNode.METHOD_GETNODENAME and the related ids instead of repeating 257 through 296.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: string is 6, boolean 5, node 18, sum 9, average 10, and in the set base int 1, long 2 and double 4. Otherwise the default type, the dispatch of sum and average, or the boolean formatting branch would silently change. Duplicate case labels are another thing to watch. METHOD_SUM and METHOD_AVERAGE sit in the same invoke switch as the node-specific METHOD_* ids, so if any of those shared a value the compiler would reject it. That is a useful check, not a problem. A few comments still mention "type 6" in prose, which stays accurate since the value is unchanged. I'll leave them or reword them lightly.

Besides this file, the node set, the data set base and DataTypeDecl get the same treatment, along with any other classes that still compare against raw type numbers. Those probably need a search for patterns like "== 6" and "case 9".

A test should pin down behaviour, not names. For a node with no typeDecl, getType should still return the node type code and getPrimitiveType should return the string code. trim, suppressZero and the other format helpers should still produce XString results through XStringFormat. With a declared non-string type, those same methods should return castToType's value unchanged without reading parameters. sum and average should give the same results through both the node and the node set. Each constant should also be asserted equal to its former literal, so the registered method ids stay stable.